The shared click dispatcher for image-text snippets cannot forward a click from the V3 type 22 snippet when its data may be null. The interaction's click callback only accepts non-null data, unlike its stepper callbacks. Clicks should always reach the interaction, with nullable data, and the dispatcher needs a zero default it can read from the snippet class, as it does for the other snippet types.

Today the `Interaction` interface of `ZV3ImageTextSnippetType22` declares `onV3ImageTextSnippetType22Click(data: V3ImageTextSnippetDataType22)` as non-null. The stepper callbacks beside it already take `V3ImageTextSnippetDataType22?`. The position-based listener reads snippet data through nullable properties such as `currentData` and `snippetData`, so for this snippet it would have to force-unwrap or add a null guard. A guard would silently drop clicks, and the stepper callbacks already accept null. Making the click parameter nullable keeps the contract consistent and lets the listener pass data straight through. The listener also reads a per-class zero default, as with `ZV2ImageTextSnippetType13.ZERO`, so I'm adding a matching `ZERO = 0` constant to the companion object.

Every implementer of this interface must change its override to the nullable type, or it won't compile. Each one then has to handle null itself, and I still need to find them all across the project. A test should check two things: a click with null data still invokes the callback with null, and a click with real data passes the same instance through.